The RecyclerView adapters each keep a reference to the hosting `body` activity, but under a different field name in each: `bbb` in the phase and meeting-file adapters, `body` in the task-file adapter (the same word as its type), and `callback` in the project-file adapter. This makes the adapters harder to read and to compare, and `callback` suggests an interface that isn't there. I want one clear, consistent name for this reference across all the adapters. Behaviour must stay exactly the same: every click path, popup, dialog and upload should work as it does now.

In the phase adapter, the `body` reference is stored in a package-private field called `bbb`. The constructor assigns it from the parameter `b` twice, once near the start and again at the end. It is then used throughout `onBindViewHolder` and its anonymous listeners. It loads user icons with `set_file_to_image` and reports errors with `msg`. It navigates with `grid_phases` and `show_phase`, passing itself back as the body argument. It flips the `relist` and `relistphases` flags, pushes changes through `upload_phase` and `check_next_phase_user`, and runs `svc.execute()`. It also serves as the Context for `PopupMenu`, `EditText` and `AlertDialog.Builder`. So the field means "the activity hosting this list", but the name `bbb` says nothing about that.

Nothing is broken at runtime. The problem is readability and consistency. The sibling adapters hold the same kind of reference under different names. The task-file adapter is the worst case: its field is named `body`, identical to its type, so a reader has to work out whether `body.show_task(...)` is a call on the instance or a static access. The meeting-file adapter already mixes the two, calling `bbb.upload_file` just after assigning `body.ofice`, which is a class-level access. A single descriptive name removes that guesswork.

I'm choosing `host` for every adapter. It describes the role, the activity hosting the RecyclerView, and does not clash with the type name. I'm not adopting one of the existing names. `bbb` is meaningless. `body` shadows the class. `callback` suggests a listener interface, yet the adapters reach directly into activity state such as `relist`, `bck_button` and `svc`. I'm also not changing the field's type to an interface or narrowing what the adapters can touch. That would be a real redesign and would change behaviour surface, while this work should stay a pure rename. Constructor parameter names such as `b`, `bb`, `_body` and `call` stay as they are. Only the field and its uses change.

The rename has to be complete. In this file that covers the field declaration, both assignments, and every use inside the nested anonymous classes: the popup menu's item handler, the confirm paths that call `upload_phase`, the return-reason dialog, and the `runOnUiThread` runnable that uploads `current_phase` and `phs2`. Those inner classes reach the field through the outer instance, so renaming does not change what they capture. Because the field has default (package) access, some other class in the package could read `bbb` directly. I still need to search for that and update any such access. The same applies to `body` and `callback` in the other adapters. In the meeting-file adapter the static-style `body.ofice` refers to the class, not the field, so it must stay as it is.

Any missed reference will fail to compile rather than misbehave, which makes the change easy to verify. The one subtle risk is the task-file adapter. There, a leftover `body.` after the rename would silently resolve to the class instead of failing, if a static member with that name exists. I'll check each of those sites by hand.

There is no new logic, so testing means confirming nothing moved. The project must build. On a device, the checks are: tapping a phase row either drills into sub-phases or opens the phase, depending on `phases[0]`; the popup menu opens and its check, hold and return actions still update `prj`, refresh the grid and upload; the return-reason dialog appears and uploads both phases; user icons load. The file adapters need their up-folder, add-file and add-folder buttons exercised. If any existing tests touch these adapter fields, they must use the new name.